When an external object is saved as embedded content and the file behind its URL can't be read, the save still goes through. The failure is only logged. The same happens when the stored content can't be decoded while switching compression on or off. The element then ends up marked as base64, and possibly carrying the new zip flag, even though its content is stale or unchanged. I want these read and encoding failures to stop the save and reach the user through the editor. A silently inconsistent element is worse than a failed save.

Right now `embedExternalObjectFromUrl` catches `IOException` and only calls `logger.error("Failed to read URL: {}", urlStr)`, then returns as if nothing went wrong. `convertEmbeddedExternalObjectZipCompression` does the same with "Failed to read embedded external object." Both return normally to `updateEmbeddedReplacementAttributes`. That method then unconditionally sets `ENCODING_ATTRIBUTE` to `BASE64_VALUE` on the replacement, and its own comment admits the element can be marked base64 over its prior content. The zip flag handling in the same save path can likewise record a compression state the text doesn't match. The root cause is that the error never leaves the helper.

I'll have both helpers throw `OGLMLException`, wrapping the `IOException` as the cause. I'll keep the existing messages, since they already say what failed and the URL is useful to the user. I'll add `throws OGLMLException` to both helpers and to `updateEmbeddedReplacementAttributes`. The code also suggests an alternative: return a success flag and have the caller skip setting the attributes. That would still let the save complete with a half-updated element, and the user would get no feedback. An exception type the editor already knows how to present fits better, because the editor shows the message. I'll update the comment above the base64 assignment to describe the new guarantee.

`embedExternalObjectFromUrl` is protected, so subclasses that override or call it now face a checked exception. That needs a look. The anonymous caller of `updateEmbeddedReplacementAttributes` also has to declare or propagate `OGLMLException`. I still need to confirm that the enclosing editor callback's signature allows it, and that the editor really surfaces the message rather than swallowing it. On the edge cases: a failure partway through decoding must leave the replacement's text content untouched. That holds because `setTextContent` is only reached after a successful encode. An empty embedded element that isn't being converted still gets base64 as before, and that isn't a failure.

Tests should pin down two cases. An unreadable URL must raise `OGLMLException` with the URL in the message and the original `IOException` as the cause. Corrupt stored content with a changed zip flag must raise as well. In both cases the replacement element must not end up with the base64 encoding attribute or the new zip flag.